On the confirm-order screen, if a user picks a coupon and then switches to a different delivery address, the total shown reverts to goods plus freight with no discount. The coupon label stays and the coupon id is still sent. The total on screen, in the order and in the payment step should keep the coupon deducted, so users are not shown or charged an inconsistent amount.

When a different address is chosen, the screen refreshes through updatePriceViews. That method sets totalPrice to sell_price_total plus yunfei_total and writes that sum straight into the symbol, integer and decimal views. Its comment admits it overwrites any coupon discount shown earlier, while deductionQuanId keeps its value. The coupon handler only subtracts the discount once, when the coupon is picked, and it starts from whatever the views show at that moment. So after a refresh the visible total loses the discount, but the coupon is still selected. The total that goes into the order and to payment probably comes from those views, so it can be wrong too.

Reading the amount back out of the views would be fragile. Instead I will store the selected coupon's amount in a field next to deductionQuanId and subtract it inside updatePriceViews. The field starts at "0" and is reset to "0" whenever a selection is made, including the -1 "no coupon" entry. It only takes bean.getAmount() when a real coupon is chosen. The test chooses a coupon, switches to the second address, and then checks three things: the displayed total, the coupon label, and the total sent both in the order and to PaymentOptions.